The member info screen shows the wrong district for some address codes. Any non-empty code outside the handful it knows is shown as "九龙湖镇". The district shown should be the same label the user picked when choosing the address. Otherwise profiles display the wrong district.

Right now the address display is a hand-written chain. An empty string shows "未知", and "0" through "5" map to 蛟川街道, 骆驼街道, 庄市街道, 招宝山街道, 贵驷街道 and 澥浦镇. Every other value falls through to 九龙湖镇. So the display keeps its own copy of the district list, and anything it doesn't list comes out as 九龙湖镇. If the selectable options ever differ in order or length from this chain, the screen quietly shows the wrong district. I'd rather index by the stored code into the same option array the screen probably uses for choosing an address, so there is one list to maintain.

I'll keep the empty-string check so it still shows "未知". The code is parsed with Integer.valueOf. That means a non-numeric value, or an index past the end of the array, now fails instead of falling back. I need to confirm what values the server can actually return here.

A test should check two things. Each valid index shows the same label as the picker entry at that position. An empty address still shows "未知".